The database model layer uses base class names like BaseModel2 and DbModel2 that say nothing about what they do. Every model and DAO that declares columns or row holders, including the partner model over T_BPARTNER, the account table, the charge-document DAO and the product-document DAO, spells out these names dozens of times, so reading or extending a model means first working out what the "2" classes are. I want these base types to have descriptive names across the project. No model should change its behaviour, its column names or its tables, and shop-scoped partner queries must keep working exactly as before.

VipModel currently extends DbModel2 and declares every T_BPARTNER column as a static BaseModel2.Column, built with stringColumn, longColumn, intColumn or doubleColumn. A static block collects them into an ArrayList that becomes the shared, unmodifiable COLUMNS collection. The nested VipTable extends BaseModel2.Table with the table name T_BPARTNER and COLUMNS, and the cursor loop fills each VipTable through the static BaseModel2.readRow. The class comment says most queries also limit rows to the current shop through getShopId, which probably comes from the DbModel2 parent.

Nothing here is broken at runtime. The problem is the names. BaseModel2 is really the table and column model: it holds the Column factories, the Table row holder and readRow. DbModel2 is the base for models that query a table. I am renaming the first to DbTableModel. For VipModel's parent I am using PartnerTableBase, which fits the model over the partner table. ProductDocDao already extends TaxProductBase, and that naming style is probably what I should follow. The same rename touches AccountTable, ChargeDocDao, ProductDocDao and other files, so it has to happen in one pass, or the project will not compile with a mix of old and new names.

I could leave BaseModel2 in place as a thin alias subclass and move callers over one at a time. But Column and Table are nested types, and readRow is static. An alias would only cover part of that, and callers would keep two spellings of the same thing alive. A straight rename is cleaner. I still need to search for leftover references to BaseModel2 and DbModel2, including imports, and check whether any factory spellings differ. ProductDocDao uses ofLong, ofString and ofDouble while VipModel uses longColumn and friends, so both sets of factory names have to exist on the renamed class.

The edge cases are about keeping behaviour the same. Every column literal must stay byte-for-byte identical: "_id", "sNumber", "bIsActive", "nIsUpdated" and the rest, as must the table name T_BPARTNER. isUpdatedColumn stays an int column here even though AccountTable and ChargeDocDao declare nIsUpdated as long. That difference is existing behaviour, and a rename is not the place to change it. The static initialization order matters too. ChargeDocDao's comment notes that a constant declared after the static block would be null when it is added to COLUMNS. I will edit the declarations in place and not reorder them, so that ordering stays correct. COLUMNS stays a raw-typed collection of Column, as it is today.

The main thing to check is that PartnerTableBase still provides what VipModel used from DbModel2, above all getShopId and whatever database access the query methods rely on. If PartnerTableBase is a different class and not just DbModel2 under a new name, I need to confirm that its members match. Otherwise the shop filtering described in the class comment could silently change or stop compiling. The same check applies to the other parents involved in this rename.

For tests, I want to pin down that COLUMNS for VipTable still lists the same names in the same order and is still unmodifiable, and that none of its entries is null, which guards the static ordering. A VipTable built with the new types should report T_BPARTNER. Reading a cursor row through readRow should fill the same values as before. A partner query should still return only rows for the current shop. Similar column-list checks for AccountTable and ChargeDocRecord would catch any slip in the other renamed files.